The redeem-credit-code bottom sheet no longer builds. It still refers to its title and code input by view IDs that the layout no longer uses, and it hides the keyboard through a widget helper that is being retired. The dialog should compile again against the current layout names and the project's shared keyboard utility. Users should still see the localized title and hint, get the keyboard dismissed on Apply, and redeem codes as before.

Right now RedeemCouponDialogFragment binds its title through binding.titleText and its input through binding.creditCodeInput. The apply click reads the code from that input and calls KeyboardUtils.hideKeyboard(this, button) from the widgets package. The layout's IDs are probably now txtTitle and edtRedeemCreditCode, so the generated binding exposes those names and the old ones no longer resolve. I am renaming every reference: the title text, the input hint, and the code read in the btnApply listener. For the keyboard I am switching to GenUtil.hideKeyboard from com.galridex.reader.utility. It takes a Context, not the fragment, so I pass requireContext(). That is fine because the listener only runs while the view exists and the fragment is attached. I am not adapting KeyboardUtils to the new names, because GenUtil appears to be the shared helper the rest of the reader code uses. I still need to confirm that GenUtil.hideKeyboard takes a Context and a View in that order.

Behaviour should not change. An empty code still returns early with the button enabled. For a non-empty code the button is still pressed and locked until showToast or dismissal. Other files probably change too, namely the layout XML and any other callers of the old IDs or KeyboardUtils, so I should search for leftovers. A test should open the sheet and confirm three things. The title and hint come from getSpString. Tapping Apply with an empty field leaves the button enabled. A non-empty code is read from edtRedeemCreditCode and hides the keyboard.